After saving a new category order on the sort screen and going back, the category settings list still shows the old order. It should show the saved order right away, so the user can see their change took effect without reopening the screen.

Today CategorySettingsFragment watches the "category_sort_updated" key on its back stack entry's savedStateHandle. The only thing it does with that result is call updateSortVisibility, so the presenter's categories and categoryItems keep the order they had before. On a successful save, CategorySortFragment only shows a toast. It does not send the new order back, so the settings screen has nothing to rebuild from.

The plan is to have the sort fragment, when the update succeeds, put a copy of viewModel.editedCategories under the same key on the previous back stack entry. The settings fragment then, when the value is a List, removes the key so a later return does not replay a stale order. It clears presenter.categories, refills it with the Category entries from the result, and posts a fresh ArrayList to categoryItems. I reuse the existing key and observer rather than adding a new channel, so other senders of non-list values keep working as before. The test should return to category settings after saving and wait until the listed names are in the saved order.